Single-value mutable holders in the deferred action dispatcher use a project-specific holder type whose name says nothing about its purpose. Related classes reach into what should be the same holder under different field names (`value`, `element`, `callback`), and one uses a separate callback holder type. Because these holders are created in one lambda and cast back in another, any mismatch in type fails only at runtime with a cast error. All of these sites should share one well-known reference holder type with one field name, so that producers and consumers agree and the code reads clearly.

Today `DeferredAction` passes single mutable slots around as `LedgerHolder` and reads and writes them through `.value`. In case 5, the settings handler creates a holder named `merged`. It stores the combined `Settings` in it while holding the connection lock and assigns `connection.peerSettings` from it. It hands the same holder to a queued `DeferredAction(6, connection, merged)` and finally passes its contents to `connection.writer.a`. Case 6 casts `obj` back to `LedgerHolder` to give the settings to `listener.onSettings`. Case 11 receives a holder from elsewhere and may swap in a fresh `PropertyMap` when `shouldMerge()` is true. Case 17 writes the result of a factory into a holder it is handed.

The problem is that the holder type is not used consistently. `DelegatingNode2` builds a `LedgerHolder` but reads `ref.element`. `DispatchCallable` case 28 reads `.callback` from a `LedgerHolder`. `ComposeLambda5` case 25 writes into a `CallbackHolder.callback`. These objects cross lambda boundaries as plain `Object` and are cast at the point of use. Whichever type the creator picks, the reader has to cast to the same one, or it throws. Three field names for one concept make that easy to get wrong, and "ledger" misleads the reader about what the object holds.

I'm switching every such slot to Kotlin's standard `Ref.ObjectRef`, whose single public field is `element`. It is already on the classpath through the Kotlin runtime, and it is the usual way to carry a captured mutable variable into a lambda, so it says exactly what these holders are. I considered three alternatives. Renaming the field inside `LedgerHolder` would keep a misleadingly named type. `AtomicReference` adds memory semantics nobody relies on: case 5 already guards the write with the connection lock, and the queued read happens later on the settings queue. A one-element array would hide intent further. Standardising on `Ref.ObjectRef` also lines up with the sites in the other classes, which move to it in the same step.

The edge cases are about identity and ordering, not the type itself. In case 5, the queued case 6 task has to see the same holder that was filled under the lock. That holds as long as both sides cast to `Ref.ObjectRef` and read `element`. The writer call outside the lock still reads `merged.element`, which was set before the task was queued. In case 11, after `shouldMerge()` replaces the map, the following `clearsDescendants()` flag and `applyProperties` call have to act on the new map. Since both read `propertiesHolder.element` again instead of caching a local, that is preserved. In case 17, `obj2` is whatever the caller handed in, so that caller must also construct a `Ref.ObjectRef`.

That last point is the wider work. Every place that creates a holder which later reaches cases 6, 11 or 17 has to switch in step with this class, along with `DescendantVisitor`'s consumer and whatever creates the holder read by `DispatchCallable` case 28. That most likely means a project-wide search for `LedgerHolder` and `CallbackHolder` constructions and casts. Whether those two types can then be deleted entirely still needs a look once the search is done. Each file also needs the `kotlin.jvm.internal.Ref` import.

A test should pin down that, after a settings frame arrives, the listener's `onSettings` receives the same merged `Settings` instance that became `peerSettings` and was written out. It should check that a semantics walk with a merging node ends with properties in the newly created map with `merging` set, and that case 17 leaves the factory's result in the holder it was given. A check that no `ClassCastException` arises on these paths would catch any creator left behind.